In SmsSender, the value returned by sendMessageToServer2 is held in a variable called err. Yet a non-null value means the message is reported as sent, and only the attachment-size text is treated as an error. The name misleads readers and should reflect what it holds, with no change in behaviour.

The local in SmsSender that receives the result of controller.sendMessageToServer2 is named err. It is set to null when a UiException is caught. The code then treats null as a failed send and any non-null value as sent, except for the one case where the value equals "That attachment is too big to send" ignoring case. That case goes to SyncEvents.reportSendError. So the variable usually carries a success value, and calling it err pushes a reader toward the opposite meaning. The comment above the check already has to explain this. I'm renaming it to sendResult, a neutral name that fits every outcome.

This is a pure rename, so every use has to change together: the declaration, the assignment in the try, the null assignment in the catch, the null check, and the equalsIgnoreCase comparison. The spam-message cleanup and the error reporting stay as they are. No test needs new behaviour. Existing coverage of sent, failed and attachment-too-big outcomes should pass unchanged.